The range-scan presenter no longer builds against the reorganised code. It still imports RangeScanner from the old br.com.melvozo.bt.range package, and it passes `exception =` to AppLog.logInfoWithStack. The presenter should compile again and should keep logging scan errors with their stack traces as it does now.

The presenter imports RangeScanner from br.com.melvozo.bt.range. The scanner now lives under app.bluetooth.range, so the import has to point there. The presenter also has a small ScanErrorLogger object, a Consumer<Throwable> that sends the error to AppLog.logInfoWithStack and then prints the stack trace. It passes the error by the named argument `exception`. Other callers already pass `throwable =` and `message =`, so the logger's parameter is probably named throwable now, and `exception` no longer resolves. I am keeping the named-argument style rather than switching to positional arguments, because positional calls would tie this code to parameter order.

Nothing else in the presenter's behaviour changes. The message text "[Beacon] range scan error" stays the same, as does the printStackTrace call. It is still worth checking that RangeScanner's API at the new package matches what the presenter calls. A successful compile is the main check here. A small test could feed an error to ScanErrorLogger and assert that it is logged with the same message.